The dialog button callback's single method is named `onClick2`, which is awkward and unclear next to the standard `onClick` naming used across Android listeners. Rename it to `onClick` throughout the app, including this purchase screen's expired-coupon dialog, so callers read naturally and behave exactly as before.

Today `ButtonDialog.ButtonClickCallback` declares `onClick2(int whichButton, View pressButton)`. Its inner click handler dismisses the dialog and then calls `listener.onClick2` with 0 for the confirm button and 1 otherwise. In this activity, the expired-coupon dialog ("该优惠券已失效") passes two anonymous callbacks. The "否" one calls `onBackPressed()` and the "是" one calls `openPayPopup()`. The "2" suffix tells a reader nothing, so I rename the interface method to `onClick`.

This is a signature change on an interface, so every implementer has to move with it. That includes these two anonymous classes, the named listener classes such as `BuyConfirmListener` and `RefreshClickAdapter`, and the anonymous callbacks in the other activities and fragments. Any implementer I miss stops compiling, which makes the compiler a reliable sweep. Probably some implementers also implement `View.OnClickListener`. There `onClick(View)` and `onClick(int, View)` are different overloads, so they don't clash. The bodies stay exactly as they are, and a test should check that confirm and cancel still trigger the same actions.